On the rail ride the quick-time prompts are shown, but none of them answers its key. Brake, jump, balance, hide and the shoot prompts are all gated on a separate gauge that nothing fills and that only counts down. The progress bar over the prompt reads that same gauge, so it shows nothing useful. The prompts should answer their keys while the hero is partway through the rail trigger, and close once he leaves it. The bar should show how far through the trigger he is. Separately, a unit leaving the special area should also leave focus mode, not just return to idle.

Each rail prompt case, from 188 to 195, requires several things before it acts: the key, the hero in state 1045, battleFlag, and `HeroPlayer.qteGauge > 0`. The gauge is touched only in `GameEngine.updateDistance`, which lowers it by one and clamps it at -1. I can find nothing that raises it, so the condition never holds. Braking on 188 with key 6 held cannot work, and neither can the jump, balance, hide or shoot prompts. The prompt-drawing branch uses the same gauge: a negative value closes the prompt through `registerGroup(-1, 10)` and resets `GameEngine.phase` to 0. The filled width of the bar is `qteGauge * hpBarWidth / 100`.

The value these checks need already exists. `HeroPlayer.heroIndexA` is documented as progress through a rail or snap trigger in percent, and as -1 outside one. The QTE_ON_RAIL event sets it to 0 on entry. It has the shape the checks assume: a 0 to 100 range for the bar, and a negative value when the hero is out of the trigger. So I'm replacing `qteGauge` with `heroIndexA` in every prompt condition, in the close test and in the bar width, and dropping the field. That is better than giving the gauge a source. A second counter that mirrors trigger progress would only drift from it, and the decrement in `updateDistance` has no meaning once the gauge is gone. That method can stay as an empty hook.

I'm keeping the comparisons exactly as they are. Greater than 0 allows an action, less than 0 closes the prompt. At exactly 0, which is the value on entering the trigger, the prompt is drawn but takes no key. The existing comment already describes that behaviour. Brake stays a held-key test and the others stay pressed-key tests. The shoot prompts keep their checks on `nearestAlly` and `nearestEnemy`. A related concern is key timing. Pressed keys were cleared at the end of update, before paint, so a press might not be visible for the whole frame. Moving the clear to after paint probably matters for prompts that react on a press. `heroIndexB` now records which prompt the ride should resolve after the trigger is left, which is relevant to the unbraked-exit penalty.

The ride itself also needs to behave. 1045 stops counting as busy, though `selectChannel` could start a ride either way, since it tests `state != 1045` before `isBusy()`. Rail tiles (class 3) start state 1045, and the ride steps along the unit's facing. Those parts sit outside this file, but the prompt checks rely on state 1045 actually being reached.

The other fix in this file is in the special-area branch. When the unit no longer overlaps the special area, it calls `setAction(0)` but leaves focus mode in place. I'm adding `GameEngine.exitFocusMode()` there. Focus mode was probably entered on the way in, so leaving the area should undo it too, and not only the action. I should check that calling it is harmless when focus mode isn't active.

For tests, I'll load level 3 and place the hero on the rail. The hero should reach state 1045 with prompt 188 showing. Holding the brake key should let him ride off the rail at full health, back in state 0, with the label gone and phase 0. A second test rides through without braking and expects health to drop to four fifths of maximum. A third checks that prompts 162 to 164 close only on their own key. A check on the gate jump into state 1043 is also worth adding.